The click handler that routes taps in the manage-booking bottom sheet copies the `id` field into a throwaway local named `i` and then branches on `i`. The name says nothing, and it makes the dispatch harder to follow when adding or checking a destination. Make the branches read directly off the listener's id, keeping navigation behaviour exactly as it is.

Right now `onClick` copies `this.id` into a local `i` and compares that against 0, 1, 2 and 3. Each branch dismisses the sheet through `ManageBookingSheetFragment.getBottomSheetDialog` on the owner, gets the fragment's activity, asserts it is non-null, and then starts a screen: `ManageBookingActivity` for 0 and 1, `CheckInWithNumberActivity` for 2, and whatever branch 3 launches further down. The local adds nothing. `id` is a field of the listener, it is not reassigned inside the handler, and reading it once or four times gives the same value. So I can drop `i` and compare against `id` in each condition. I'm not turning the chain into a switch or merging the identical 0 and 1 branches here. That is tempting, but it widens a rename into a restructuring. Keeping the if/else-if shape keeps this purely readability work.

Edge cases: an id outside 0–3 still falls through the chain the same way as before. Dismissal still happens before the activity is fetched, which the comment on the first branch calls out. No other files are changing alongside this, so I don't need to check that they rely on anything in this class beyond the field. A test should pin that each id from 0 to 3 dismisses the sheet and launches its expected activity.